After the notifications screen is recreated (for example on rotation or when the activity is restored), the tab pages come back without their fragment references, so actions fail to reach them. Also, a failed delete leaves the list stale, and a cursor leaks each time notifications load. All three should behave correctly.

Right now the pager adapter only learns about a page when getItem builds it. When the parent is restored, the FragmentManager brings the pages back without calling getItem, so pageReferenceMap stays empty and anything that looks pages up by position finds nothing. Each page already stores its mode in its arguments under MODE, and mode equals position, so the adapter can rebuild the map from manager.getFragments() in its constructor. Doing that means MODE has to be package-visible rather than private. requireArguments will throw if a fragment in that manager has no arguments. That is fine only if every fragment there comes from getItem, so I still need to check that nothing else is attached to that FragmentManager.

In the fragment itself, the delete onError path only shows a toast, so whatever the UI already shows stays on screen even though the server may be in a different state. Calling refresh() there keeps the list honest. The load method builds its list from the allData cursor but never closes it. I will close it before mark_all_seen. A test should rotate with both tabs open and check that the per-page actions still reach them. It should also check that a forced delete error reloads the list.